When a live session ends and the PubNub client unsubscribes, things are left behind. The SDK instance keeps running, and retailer listeners from the old session remain registered, so they can still fire. Listener callbacks can also be added or removed while messages are being dispatched on another thread, which risks concurrent-modification crashes. Tearing down the client should fully release it: no stale callbacks, no lingering SDK resources, and safe listener handling across threads.

Right now each listener list (hearts, attendance, item actions, assistant, retailer, event) is a plain ArrayList. PubNub delivers messages on its own thread, and the UI side adds and removes callbacks elsewhere. If a callback is registered or removed while dispatch is looping over the list, that can throw a ConcurrentModificationException. I'm switching these to CopyOnWriteArrayList. Callbacks are registered rarely and iterated on every message, so copying on write costs little, and iteration is always over a stable snapshot. I could instead wrap each access in synchronized blocks, but that is easy to miss at some call site, and it would hold the lock while calling out to user callbacks.

In unsubscribe(), only unsubscribeAll() is called, and retailerListeners is missing from the clears, so retailer callbacks outlive the session. I'll clear retailerListeners too, remove this client as the SDK listener, and call destroy() on the PubNub instance so its threads and connections are released. Callers probably subscribe again after an unsubscribe. I still need to check whether pubnub must be set to null, or rebuilt on the next subscribe, because a destroyed instance shouldn't be reused. That may affect other files. A test should check two things after unsubscribe(): a retailer message no longer reaches a callback registered earlier, and registering a callback during dispatch does not throw.